When the gate "operation" command is sent, a device reply that comes back before the SDK reports success is never shown as a confirmation. The view only starts waiting after that success. The waiting state and the sync indicator should be in place before the command goes out, and a failed send should leave no spinner or waiting state behind.

In the current click handling, DevicesSynchroniser marks the device as responding before deviceExecute is called. The comment there already says a reply can arrive while that mark is in place. But isWaitingForDeviceResponse is set to true only in the success callback, which is also where infoTextView is hidden and syncImageView is shown. If the device's reply reaches updateDeviceView before the SDK success callback runs, the flag is still false and the confirmation is skipped. It is a race between the device reply and the SDK callback.

I'll move the flag and the view-visibility changes to just before the command is sent, next to the setDeviceResponding call, so the local state matches the synchroniser's. The success callback then has nothing left to do. The error path needs to undo this by clearing the flag and hiding syncImageView. I'm not restoring infoTextView there; whether it should reappear on error still needs a look. A test should deliver an updateDeviceView before the success callback and check that the confirmation appears. It should also check that after an error the flag is false and the sync image is gone.